The in-app browser helper in WebUtil refers to the AndroidX Custom Tabs and Lifecycle libraries through short, unclear names (a `b` class, a `y` interface, an `l0` annotation, single-letter methods) instead of their documented public API. This probably does not build against the libraries as declared, and nobody can tell from reading it what options the tab is opened with. I want the Custom Tabs launch and its close-tracking observer expressed in the libraries' public API, with the same behaviour as today: org theme colour, toolbar options, extras, flags, and clearing the "opened" flag on resume.

Today the launch method registers a `CustomTabsListener` on the given lifecycle, creates an intent builder, and, when a theme is available (the current organisation's theme overrides the one passed in), sets the toolbar colour from `BAR_TINT_COLOR`. It then sets three boolean toolbar options, builds the intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, adds the two extras that disable the star and download buttons, sets `DeviceUtil.setCustomtabsOpened(true)` and launches the parsed URL. The listener clears that flag in an `ON_RESUME` callback. All of this goes through names such as `androidx.browser.customtabs.e.b`, `.i(false)`, `a_4` and `lifecycle.a(...)`. What they stand for is unclear, and they probably don't resolve against the real library classes.

The cause is only in how the code is written. The logic is fine, so I'll keep it and map each call to its public counterpart. The builder becomes `CustomTabsIntent.Builder`, and the colour builder becomes `CustomTabColorSchemeParams.Builder`, fed through `setToolbarColor` and `setDefaultColorSchemeParams`. The three booleans become `setDefaultShareMenuItemEnabled(false)`, `setInstantAppsEnabled(false)` and `setShowTitle(true)`. The built object's `a_4` field becomes `intent`, and the final call becomes `launchUrl(context, uri)`. The observer registration is `addObserver`, and the listener implements `LifecycleObserver` with `@OnLifecycleEvent(ON_RESUME)`. Which of false, false, true goes to which setter matters, so I'll match each value to its setter deliberately and not guess. That mapping is what keeps the share item off, instant apps off and the title shown.

I'm choosing the annotation-based observer even though `DefaultLifecycleObserver` is the newer style. It keeps `onResume()` exactly as it is and keeps this change a pure renaming with no behaviour shift. `OnLifecycleEvent` and `setDefaultShareMenuItemEnabled` are probably deprecated in recent library versions. Moving to `DefaultLifecycleObserver` or share-state APIs can be a separate step once I confirm the versions in use. `setDefaultColorSchemeParams` needs a reasonably recent androidx.browser, so the declared dependency version still needs a look.

Edge cases stay as they are. When no theme is present at all, no colour params are set and the tab uses its default. The org theme still takes precedence. The opened flag is still set before launch, so a resume that comes right after launch still sees it. I'm not changing when or how often the listener is registered.

Other work: the import block loses the unclear `b`, `l0` and `y` imports and gains `CustomTabColorSchemeParams`, `CustomTabsIntent`, `LifecycleObserver` and `OnLifecycleEvent`. The Gradle dependencies for androidx.browser and lifecycle need checking so these symbols resolve. If a lifecycle annotation processor or common-java8 artefact is involved, that also needs a look so the `@OnLifecycleEvent` method is actually dispatched.

A test should build the intent through this path with a theme and pin down what it contains. It should check the toolbar colour in the intent extras, the show-title setting, the absence of the default share item, `FLAG_ACTIVITY_CLEAR_TOP`, and both disable-button extras set to true. A lifecycle test should move an owner to RESUMED after launch and assert that `DeviceUtil.getCustomTabsOpened()` goes back to false.